The MSA application submission screen resubmits the application whenever its view is recreated, for example after a rotation, process restore, or a return from the back stack. It wipes the previous result each time. The submission should run only once per screen so users do not send duplicate applications.

In onViewCreated, the fragment registers an observer on viewModel.ownerListLiveData with viewLifecycleOwner. It then resets that LiveData to EmptyViewState.INSTANCE and goes on to start the submission. onViewCreated runs every time a view is created. So when the fragment comes back from the back stack, or the activity is recreated, the code clears the prior result and submits again. The observer then sees an empty state instead of the real outcome.

I want the observer to keep registering on every view creation, because each new view lifecycle needs it. The reset and the submission should run only on first display. I will guard them with savedInstanceState != null or a fragment-level applicationSubmitted field. The field survives view recreation while the fragment instance lives, and the saved state check covers a restored instance. I will update the comment to say the empty state is only seen on first display.

A test should recreate the view and check that the submission starts only once and that the earlier result is delivered again.